Several bugs in the SVG smart path class cause crashes or wrong output. Copying a path that has no view box throws instead of producing a copy. Relative quadratic and cubic segments are converted to absolute coordinates incorrectly: each point is chained onto the previous one rather than offset from the segment's start, as SVG requires. Fitting a path into a target rectangle leaves it off-centre. The line count is wrong for curve segments that close the path. Please fix these so that copies, conversions, fitting and counts match the source path and the SVG spec.

The copy constructor always builds the copy's view box with new RectF(path.viewBox). When the source path has no view box, this fails. A path without a view box is a valid state, so the copy should keep it: if the source's viewBox is null, the copy's is null too, and otherwise it gets its own RectF. That keeps the copy independent without inventing a box that was never there.

The relative-to-absolute conversion for RQUAD_TO and RCUBIC_TO adds each relative point to prePoint and then reassigns prePoint inside the loop. The end point therefore ends up offset from the control point, and the old comment says so: from (10,10), a control of (5,0) and an end of (5,5) become (15,10) and (20,15). SVG defines every coordinate of a relative curve command relative to the current point at the start of the segment, so the end should be (15,15). I capture the start point once before the loop and add every point to it. prePoint still gets updated, so after the loop it holds the absolute end point, which the following elements depend on. The comments need to change to match. A test should convert both examples and check every point, including a cubic whose three points all come from the same start.

In the counting code, the branches where isCloseEnd is true read the closing point from pointIndex + 1 and pointIndex + 2. Those branches emit a closing line back to that point but never bump tempNumberOfLineCounter, so the total comes out short for curve segments that close the path. Incrementing the counter in both branches fixes this. A closed path ending in a quad and one ending in a cubic should each be tested for the expected line count.

For fitting, move() currently translates only by the bounding-box origin, the target origin and the centering offset. scale() then runs afterwards, probably about the bounding box centre rather than its top-left corner. If so, the result is shifted by half the size difference. I add (widthResize - boundingWidth) / 2 and the matching height term to the translation to cancel that. I should confirm how scale() picks its pivot for each calculationType. A test should fit a path into a rectangle of a different aspect ratio and check that the resulting bounds are centred in it.